The money-way dialog test in the mine module carries more Robolectric plumbing than it needs: a verbose main-looper idle call repeated after every step, a cached fragment manager, and assertions that check whether some fragment is registered under the "MoneyWayFragment" tag rather than checking the dialog that was actually opened. The test should stay simple and consistent with the other mine-module tests. It should still prove that a back press leaves the dialog open and that both the close and the confirm buttons dismiss it.

Right now moneyWayClosesOnlyThroughCloseAndConfirm grabs the FragmentManager once and loops over closeView and confirmView. On each pass it clicks mineMoneyWayTv and idles via shadowOf(Looper.getMainLooper()).idle(). It then looks up the DialogFragment by tag and sends onBackPressed to its dialog. After that it asserts non-null or null results from findFragmentByTag. This works, but it needs two imports just for idling. The tag lookups also don't tie the assertions to the instance being driven. If a different fragment were registered under "MoneyWayFragment", the non-null check would still pass.

I'll switch to ShadowLooper.idleMainLooper(), which does the same idling of the main looper in one static call. I'm applying the same simplification to the cart test so the module's tests read alike. I'll also drop the cached fragment manager and fetch it from the activity inline when finding the dialog. Then I'll assert on that dialog object directly. After the back press and an idle, dialog.isAdded() must still be true. After clicking the button and idling, it must be false. Pinning the same instance through both steps is stricter than re-querying by tag.

The loop still has to reopen the dialog on its second pass. The lookup is repeated on every iteration, so each pass checks the freshly shown instance rather than the one dismissed earlier. The static import for assertEquals stays. assertNotNull, assertNull, shadowOf, Looper and FragmentManager become unused and go away. Behaviour under test is unchanged: back does not close the dialog, and the close and confirm buttons do.